The search results screen crashes in two cases. One is tapping a banner when the device has no app that can open its web link. The other is the user leaving the screen before the search results come back. Both should fail quietly instead of killing the app, and a banner tap should still be counted on the server.

Today the banner click listener builds an ACTION_VIEW intent from banner.webpageURL and calls startActivity directly. If no activity handles that URI, ActivityNotFoundException propagates and the app crashes, and UpdateBannerClicked(banner.id) is never reached. I want to catch only that exception and do nothing in the handler. The user just stays where they are, and the click report still follows, so the comment has to say the click is reported whether or not the page opens. Showing a message or checking resolveActivity first would also work. But the same catch-and-continue fix is going into the vehicle screen's banner, and keeping the two consistent matters more.

The results callback has a separate problem. On action 100 it hides the dialog and then calls getActivity().getApplication(). If the fragment is detached by then, that is a null dereference. I'll return right after hideDialog when getActivity() is null, so the dialog is still dismissed. Tests should cover a banner URL that nothing can open, checking there is no crash and the click is still reported, and a detached fragment receiving action 100.